The OTP verification screen still forwards the old loginData stream to its view model as extra metadata, so it never reacts to the actual sign-in result. It also uses the older primary button. The screen should pass each sign-in result from the login service into the view model as a login-result event, and it should use the newer primary button component so its look matches the rest of the app.

Today OtpVerificationScreen starts a LaunchedEffect(Unit) that uses repeatOnLifecycle(STARTED) to collect viewModel.loginData. Each emission is wrapped in OtpEvent.AdditionalMetaData. That treats the stream as extra data and not as the outcome of authentication. MfaOtpViewModel now exposes authEvents, a getter that reads loginService.state on every access, so the collector always picks up the service's current flow. I'll collect authEvents inside the same lifecycle-scoped block and send each value as OtpEvent.OnLoginResultChanged. Keeping the LaunchedEffect and repeatOnLifecycle structure means collection still runs only while STARTED and restarts when the screen comes back, which matches the comment, so I only reword it. Other files have to change too: the OtpEvent variant needs to exist, and the view model needs to handle it, probably replacing the AdditionalMetaData handling.

For the button, I alias MDKPrimaryButtonV2 as PrimaryButton on import, so the call site in ActionButtons keeps its name. Only the parameter names change: content becomes text, enabledButton becomes enabled, and loadingState becomes isLoading. onClick stays as it is. A test should check that a state emitted by the login service reaches onEvent as OnLoginResultChanged while the screen is started. It should also check that the submit button reflects isSubmitEnabled and isLoading.